The undo and redo handlers in the editing click listener read the undo manager's stacks and listener through raw `Stack` and explicit casts. This makes the code noisy and sidesteps generic type checking. The same cast-heavy style also runs through the walkthrough and editing screens. The handlers should read the manager's fields directly and keep exactly the same undo/redo behaviour, with no stray imports left behind.

Right now the undo branch casts `undoManager.undoStack` to a raw `Stack`, checks `isEmpty()`, pops and casts the result to `Command`, and calls `undo()`. It then pushes onto a raw-cast `redoStack` and finally casts `undoManager.listener` to `UndoRedoListener` before notifying it. Redo mirrors this with the stacks swapped. These casts compile whether or not the fields are typed loosely, so they hide whether `UndoStack` declares its stacks as `Stack<Command>` and its listener as `UndoRedoListener`. Dropping the casts relies on those declarations being properly generic. I still need to confirm that in `UndoStack`, because otherwise the plain `pop()` won't assign to `Command`. If the casts go, the `java.util.Stack` import is unused and should be removed.

I'm keeping the behaviour identical rather than moving the logic into `UndoStack` methods. The comments spell out some specifics that must survive. The listener's `onStackChanged()` fires even when the stack is empty. The command is popped before `undo()`/`redo()` runs, so an exception leaves it on neither stack. Order of pop, call and push stays the same. The sibling cleanups in the screens, like dropping `findViewById` and binding-root casts and unused imports, follow the same pattern. A test should cover undo then redo moving a command between stacks, listener notification on an empty stack, and a throwing command ending up on neither stack.